The Kutkutest boss misbehaves in three ways. While flying toward a target, it can get pinned against a wall or hill and hover there forever instead of landing. Its scan for obstacles ahead seems to look to the side or behind it rather than where it is facing. After a world is reloaded, it can fly into a rage at once even though it took no damage, and it can stay floating without gravity even though it is no longer in flight. All three should behave as they do in normal play.

The flight update finds the horizontal distance to `flyTarget` and only calls `landFlying()` once the boss is under 10 blocks away horizontally and under 5 vertically. If terrain blocks it short of that box, it never meets the condition and keeps pushing against the obstacle. I am adding a second way to land: `horizontalCollision` is set and the boss is already at or above two blocks below the target height. The height guard stops it landing early while it is still climbing past a ledge it could clear. I keep the existing distance box rather than widening it, because widening would make it land short even in open air.

The obstacle scan builds a forward vector plus two at ±45° as (sin yaw, 0, cos yaw). Minecraft's facing from `getYRot()` is (−sin yaw, 0, cos yaw), so the x part is mirrored and the probes point the wrong way. I am negating the x term in all three, which keeps the ±π/4 spread. A test should put a block directly in front of the boss and check that the forward probe hits it.

On load, `lastHealth` probably keeps its field default, so the first rage check reads a sudden health drop. I am setting it from `getHealth()` at the end of `readAdditionalSaveData`, once health is loaded. Flight state is not saved, but the no-gravity flag likely is, so a boss saved in mid-air comes back floating with no flight logic. I am clearing it there too. Tests: save mid-flight, reload, and confirm the boss falls and does not rage.